The product detail overview binding sets its delivery and returns text through a custom text adapter under a bare `adapters` package. Other bindings in the app use an adapter under a different package, `bindingadapters`. Text should be bound through the standard data binding library's TextView adapter in this file and across the app, so bindings stop depending on the ad hoc helper.

Today this binding imports TextBindingAdapter from the `adapters` package. It calls its setText for `descriptionText` when dirty bits 0x34 are set and for `returnsText` when 0x31 are set. Sibling bindings import a TextBindingAdapter from `bindingadapters` instead. The app therefore leans on local helpers under two different packages for plain text setting. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I switch the import and both call sites to it. I leave the dirty-flag conditions, the include handling and executeBindingsOn(mboundView1) as they are. Null values are still passed straight through. The library adapter should accept null, but I still need to check how it handles that compared with the old helper.

The same swap goes into the other bindings that set text this way. A few of them call the adapter by fully qualified name, such as `adapters.TextViewBindingAdapter`, and those need a look to confirm that the class resolves. A test should pin down that both text views show the view model's delivery and returns text, and that they clear when those fields are null.